The file-loading helper and the logback setup code are hard to read because their local names say the wrong thing. The path parameter of LoadFileIntoString is named after an unrelated training-sequence XML file. The File and reader objects are called "output" even though they read input. The LoggerContext is named as if it were a factory. There is also a leftover commented-out static block and a roundabout null return in the error path. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

LoadFileIntoString takes a pathname and, if the file exists, wraps it in a FileReader and a BufferedReader. It reads line by line and appends each line plus "\n" to bufferedReaderOutputBuffer, then closes both readers. On failure it ends up assigning null to bufferedReaderOutputBuffer and returning that variable. The behaviour matches its doc comment: line terminators are normalised to "\n", an empty file gives "", and a read error gives null after logging. The trouble is the names. The parameter is called InstantiatePianoRollStepCoordinates3DSelectionTrainingSequenceBufferXmlFileName, which ties a general helper to one unrelated use. The File and readers are called bufferedReaderOutput..., fileReaderOutputBufferedReaderInstance and bufferedReaderOutputInstance, but everything here reads input.

I am renaming the parameter to CurrentPathname and the locals to inputFileInstance, inputFileReaderInstance and inputBufferedReaderInstance. Java call sites pass arguments by position, so the parameter rename cannot break callers. The locals are confined to this method. I am keeping bufferedReaderOutputBuffer as it is. It is the accumulated result, so "output" is at least defensible there, and leaving it keeps the change small. In the error path, writing null into the buffer only so it can be returned adds nothing, so I return null directly. The result is identical, and it is clearer that the method's contract on error is null. I could restructure the method further, but that would mix a behaviour review into what should be a pure readability change, so I am not doing it.

Just below the method sits a commented-out, empty static block. It carries no information, so I am deleting it. I am leaving the neighbouring commented "public" block alone, because I have not checked what it marks.

In the logger setup, the value of LoggerFactory.getILoggerFactory() is cast to LoggerContext but stored as iLoggerFactory. Every later use, whether setContext, reset or StatusPrinter.printInCaseOfErrorsOrWarnings, treats it as a context. Renaming it to cLoggerContext makes those calls read correctly. The reset-then-doConfigure order, the "./crkodrt2.logback.xml" path and the stderr trace line all stay as they are.

Because this is only renaming and one equivalent simplification, tests should pin behaviour that must not move. A file with "\r\n" endings should come back with "\n" after every line. An empty existing file should give "". A read that throws should give null. Startup should still apply crkodrt2.logback.xml, so that only its appenders are active. Nothing else in the project should need to change, though a quick search for the old long parameter name in comments or documentation is worthwhile.